The payment-type screen's response handlers use local variable names that say nothing about what they hold. The comma-separated list of enabled payment codes sits in `ppayType`, and the WeChat payment parameters, in both the direct and the QR-code paths, sit in a variable called `lean`. This makes the WeChat payment code hard to read and review. Please rename these locals so that each name reflects its content. Behaviour must stay exactly the same: same parsing, same request fields, same error toasts.

In the handler that fetches the available payment types, the result object is cast to a String named `ppayType`, split on commas and wrapped in a list. The list is then checked for codes such as "1" for WeChat. In two other places a `WXQRCodeModel` is held in a local called `lean`. The first comes straight from `result.getObject()`. The second is parsed with `gson.fromJson(orderInfo, WXQRCodeModel.class)`. Each is then read field by field into a `PayReq` (partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) before `msgApi.sendReq`. None of this is broken. The names simply mislead: `ppayType` looks like a typo for a single type, and `lean` gives no hint that it carries WeChat pay parameters.

I plan a pure rename. `ppayType` becomes `payTypes`, because it holds several codes. Both `lean` locals become `wxqrCodeModel`, matching their type. I could fold the duplicated PayReq-building code into a helper, since it is identical in both places, but that is a structural change with its own review cost. For now I keep it to naming so the behaviour is clearly unchanged. Extracting a helper can come later.

The renames stay local. Each variable lives inside its own anonymous callback's `onResponse` scope, so the two `wxqrCodeModel` declarations cannot clash, and nothing outside those blocks uses the old names. I still need to replace every read of `lean` in each block, all six getter calls per site, or the code will not compile. The comments already there stay true: a null object still throws on split, and a leading-space code such as " 2" still does not match. I'm not fixing those here, and the rename leaves them as they are.

A test should pin down that the behaviour is identical. A comma-separated string like "1,2" should still expose the WeChat option, and a WeChat result should still produce a PayReq whose fields equal the model's getters, with appId still the placeholder. In practice the compiler is the main guard for a rename. A quick manual run of both WeChat paths, the direct one and the QR-code JSON one, would confirm nothing shifted.